The PIN prompt in the protection settings checks each entry inside a coroutine it launches, so its result arrives after the submit handler has already returned. A quick second submit can be judged against dialog state that hasn't been updated yet, and the dialog can react after it has been closed. Checking the PIN should happen straight away when the user submits. The rule stays the same: any entry is accepted while no PIN is set, otherwise only the stored PIN.

Today the submit callback of `SettingsTextDialog` in `SettingsProtectionDialogs` calls `scope.launch`. Only then does it run its `when`: verify the current PIN, take a new PIN, confirm it, or report a mismatch. Only the verifying branch needs to suspend, because `SettingsViewModel.verifyPin` reads `preferences.observePin().first()`. Yet everything else also moves into the coroutine, including `newPin` updates, `onPinErrorChange` and `close()`. So those state changes happen after the callback returns. Two fast submits can both see the old `newPin`. A resumed coroutine can also call `close()` or set an error on a dialog the user has already dismissed.

The cause is that the check is suspend at all. The repository already reads from `prefs`, so reading the stored PIN is a plain synchronous call. I'll add `verifyPin(pin)` to `PreferencesRepository`. It reads `KEY_PIN` with `getString(KEY_PIN, null).orEmpty()` and keeps the existing rule: an empty stored PIN accepts anything, otherwise the entry must match. I'll drop the view-model wrapper, which read the PIN from preferences and applied the rule there, and call `viewModel.preferences.verifyPin` from the dialog, the same way `setPin` and `setParentalLevel` are already reached. I could keep the coroutine and only guard against stale state, but that treats the symptom. With no suspension left, the `when` runs inline and the `launch` import goes away. Whether `scope` is still needed by other code in the file needs a look.

Any other callers of `SettingsViewModel.verifyPin` must move to the repository method. A test should pin down the repository rule: with no PIN stored, any entry returns true; with a PIN stored, only that PIN does. It should also cover the dialog flow: a wrong PIN shows the incorrect message; a correct one either applies the pending level and closes, or moves on to new-PIN entry; entries shorter than four characters or containing non-digits are rejected; a mismatched confirmation shows the mismatch message and resets. Each step's state should be visible as soon as the submit returns.